The catering UI composables reach into a helper in the data package, CateringUtils.bindStatement, every time a layout node binds its composite key hash. That is a Compose runtime concern, and UI code should not depend on a data-layer utility for it. The UI call sites should do this binding themselves and stop importing CateringUtils for it. The behaviour must stay the same: the key is rebound on insert or when the stored value differs, and skipped when it matches. This matters for layering, and it makes each bind readable where it happens.

Across the ui2 composables, every layout node follows one pattern. It sets the measure policy and the resolved locals. It then checks `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), hash)`, and only then calls `CateringUtils.bindStatement(hash, composer, hash, setter)` with the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. After that it sets the modifier. ProductCard alone does this for the column, image box, overlay, info, header and toggle row, and for two separate price row blocks. The other files repeat the pattern once or twice each, including MainScreenContent, ModeSelectorContent, OutlinedButtonContent2, KitchenStatsPanel, LoadingPanel and PrintSettingsContent3.

The problem is the dependency direction. A class in `com.jalvavex.catering.data` is doing composer work for the UI. The call also passes the hash twice, which hides what is going on. Judging from the guard around it, bindStatement probably stores the hash as the remembered value and then applies the setter to the node with that value. I need to confirm that before replacing it, so the inline version matches.

I want to write the two steps directly at each site. First comes `composer.updateRememberedValue(Integer.valueOf(hash))`, then `composer.apply(Integer.valueOf(hash), setter)`. I keep that order so the cache holds the new key when the node is updated. I considered moving the helper into a UI-side utility class instead. That would keep one call per site, but it only moves the odd four-argument signature somewhere else. Two plain composer calls in the open are clearer and add no new helper type. I also leave the guard condition untouched, so the rules for when a rebind happens stay the same.

Boxing is the edge case to get right. The guard compares `rememberedValue()` against the int hash through `Intrinsics.areEqual`, which boxes it to an Integer. If I stored anything other than an Integer, the comparison would never be equal, and every recomposition would rebind. So both calls take `Integer.valueOf(hash)`. On the first pass `getInserting()` is true and the bind always runs. On later passes an equal Integer skips it, and a changed hash triggers it again. ProductCard's two price row blocks use the same `priceRowHash` name in different branches, and each gets the same treatment.

Beyond the files already listed, more files in the package probably use bindStatement, and each needs the same edit. Every file that no longer references CateringUtils loses its import. ProductCard still imports ProductStockRow from the same data package, so only the one import line goes. Whether bindStatement itself can then be deleted depends on any remaining callers outside the UI. That still needs a look, and I won't remove it blindly.

A test should pin down three things on a composable such as ProductCard. On first composition the composite key setter runs once per node and the remembered value ends up as the boxed hash. A recomposition with an unchanged hash must not call the setter again. A recomposition where the compound key hash differs must update both the remembered value and the node. Comparing the node tree before and after the rewrite would catch any mismatch in ordering or boxing.